In the Google Maps settings screen, a failed save of an Android, iOS or Web API key rolls the field back to its earlier value. It does this even when the user has already typed a newer key while the failed request was still in flight, so their latest edit is silently wiped out. A failed save should only undo the value it tried to store. It must never overwrite a newer edit.

Right now, each of the three key events in GoogleMapsViewModel sets the new key optimistically and captures `prev`. It then collects `updateGoogleMaps` with the matching request, and on `Resource.Error` it unconditionally calls `copy(...ApiKey = prev)`. If two edits overlap and the first one fails after the second has been applied, the rollback replaces the newer key with a stale one. My fix is to make the rollback conditional. Inside the `setState` reducer I check that the field still holds `event.key`. If it does, I restore `prev`. If not, I return `this` unchanged. I do the check in the reducer rather than comparing against a snapshot taken earlier, because the reducer sees the current state at the moment of the update. I keep the `SaveFailed` effect either way, since the user should still hear that a save failed.

There is one edge case. If the newer edit happens to equal `event.key`, the rollback still fires, which is acceptable. Tests should cover a failed save after a newer edit, which must keep the newer key. A failed save with no newer edit must still revert. All three platforms need the same treatment.